When a widget is rendered without any options and with an appWidgetId of -1, such as in a preview, the fallback size fills the option bundle with pixel values. The rest of the sizing logic reads these options as dp, as a real host supplies them. On any screen whose density is not 1, the default layout is chosen for the wrong size. The fallback should describe the same dp size a host would report, so previews match placed widgets.

Right now buildResponsiveViews builds a fallback Bundle when newOption is null and appWidgetId is -1. It sets OPTION_APPWIDGET_MIN/MAX_WIDTH from default_widget_width and MIN/MAX_HEIGHT from widget_min_height, all through getDimensionPixelSize. AppWidgetManager options are defined in dp, and the code that consumes widgetOptions probably treats them that way. So on a high-density device the fallback looks several times larger than it is and may select a wider layout. The cause is only the unit mismatch, so I convert at the source. I take getDimension and divide by displayMetrics.density, then truncate with toInt, since the bundle holds ints. I do not switch the consumers to pixels, because real host options already arrive in dp.

Min and max still use the same dimens, so both orientations still render at the same size, and the comment should say the values are in dp. Truncation may lose a fraction of a dp, which is acceptable. A test should render with appWidgetId -1 at a non-1 density and check that the chosen layout matches one given an explicit dp bundle of the same size. Other callers that build sizes from these dimens still need a look.